Composable icon and content slots are currently typed in several different ways: the opaque Q.b_2 in TitleCall, ScreenCall, ContentCardCall and GlassTab, lambdas.ContentLambda in CardHeader, and lambda.ComposableLambda in TitledCardContent. Each hand-off from one class to another needs a cast or a wrapper. All of them should share the single standard Compose composable-lambda type so the slots are consistent and readable.

TitleCall stores its icon as a Q.b_2. When it is invoked, it computes the changed flags by passing changedFlags with bit 1 ORed in through I.d_2.U, then calls PhoneCheckUtils.TitledCard with that icon. The name Q.b_2 is unclear and says nothing about the slot. Meanwhile CardHeader holds a ContentLambda, and TitledCardContent has to cast or re-wrap its argument into that type. The classes use three names for the same thing: a keyed composable lambda. I am moving all of them to androidx.compose.runtime.internal.ComposableLambdaImpl, rather than adding another adapter. Adapters would keep the wrapping step and the instanceof checks that the code already has to do.

In TitleCall, I change the icon field, the constructor parameter and the local in invoke to the new type. The flag arithmetic and argument order stay as they are. The same swap has to reach ScreenCall's kind 1 cast, ContentCardCall, GlassTab and the static labels, for example ReviewSheetSingletons. Probably PhoneCheckUtils.TitledCard's own signature and other callers need the same change, and I still need to check them. A test should pin that TitleCall passes its stored icon through to TitledCard unchanged.